The privacy policy screen, like the other fragments, relies on a set of in-house helper types for lazy values, view-model resolution, class references, null checks and nav-controller lookup. The rest of the app uses the standard Kotlin runtime and AndroidX lifecycle and navigation APIs for these jobs, so the two don't mix: the nav controller type here differs from what the navigation library hands out. The fragment should use the standard Kotlin and AndroidX APIs directly, with the same behaviour, so the duplicate helper packages can eventually be dropped.

Right now the `PrivacyPolicyFragment` constructor builds a `FragmentProvider`, wraps a `ViewModelOwnerProvider` in a lazy owner through `Lazies.lazy`, and gets a class reference to `ShopViewModel` from `ClassRefs.kotlinClass`. It then makes a store producer and an extras producer from that one lazy owner, plus a factory producer, and passes all of them to a `ViewModelDelegate` held in the `viewModel` field. `onCreateView` checks the inflater and the inflated view with `NullChecks`. `onViewCreated` gets a `NavigationController` from `NavHelper.findNavController(this)` and hands it to the button listener.

Each of these helpers duplicates something the Kotlin runtime or AndroidX already provides: `kotlin.Lazy`/`LazyKt`, `KClass`/`Reflection`, `Intrinsics`, `androidx.lifecycle.ViewModelLazy`, and `NavController` with `FragmentKt.findNavController`. The duplication matters most for navigation. Any code expecting a real `NavController` can't take this fragment's controller. Sibling fragments such as `SettingsFragment`, `NeonNexusLevelsFragment` and `RateUsFinalFragment` are moving to the same library types, so this screen has to follow or it becomes the odd one out.

I could keep the helpers and turn them into thin adapters over the library types. That leaves a layer of indirection with no behaviour of its own, and other classes would still have to convert between the two forms. Swapping in the library types directly is simpler. It also keeps the constructor's shape: `ViewModelLazy` takes the class, the store producer, the factory producer and the extras producer in the same order the current delegate does. The provider indices (9, 10, 11, 5) and the layout and view ids stay exactly as they are. The messages passed to the null checks ("inflater", "inflate(...)", "view") also stay the same.

This only compiles if the shared helpers take the new types. `ViewModelStoreProvider` and `ViewModelFactoryProvider` must accept a `kotlin.Lazy`, and the privacy button's listener must accept a `NavController`. I still need to look at each of those and update them together with this screen and the other fragments. Two things need a check as well:
- Whether `FragmentKt.findNavController` behaves like the old `NavHelper` call when the fragment isn't inside a nav host. I expect both to throw, but I need to confirm it.
- Whether anything outside the class reads the public `viewModel` field, since changing its type would break that caller.

A test should show that the fragment still resolves a `ShopViewModel` from the owner the lazy provider supplies. It should also show that the store and extras producers share that same owner, so repeated access returns the same instance. Another check is that tapping the button still navigates through the controller passed to the listener. Finally, a null inflater should still fail with the "inflater" parameter message.